At startup the app reads the saved language and the saved cache root folder before it knows which preferences file holds them. As a result, the language a user picked is not applied on launch. The cache root is also not found in that file, so it is computed again and saved each time. Every setting should be read from the enterprise's own preferences file from the very first read. The startup code should also use the current names of the shared configuration fields, the log path field and the preference-writing helper, so that it builds against those classes again.

Today `initConfig` calls `applyLocale(context)` as its first statement. Further down it fills `CybezoConfiguration.cacheRootDir` from `getCacheRootDir(context)` and, if that is null, computes the path through `CybezoFileCache.getCacheRootPath` and stores it with `setCacheRootDir`. Only near the end does it assign `CybezoConfiguration.preferenceName`. Every preference read and write in this class opens `context.getSharedPreferences(CybezoConfiguration.preferenceName, ...)`. The existing comment says so itself: the earlier locale and cache-root calls use whatever value the field held before that line. On a cold start that is probably null, so both reads go to some other file and not to `<enterpriseinfo>_setting`.

That causes the two symptoms. The locale the user saved under the enterprise file is not seen when `applyLocale` runs. The cache-root lookup misses, so it takes the compute-and-persist branch. The write then also goes under the name the field held at that moment, not under the enterprise file that later reads use. Whether repeated launches then find that stray value depends on what a null name maps to, which I'd want to confirm. In either case the stored cache root lives in the wrong place.

The fix is ordering and not a new mechanism. I build `preferenceName` right after `enterpriseInfo` and `umengChannel` are read from meta-data, since it depends only on `enterpriseInfo`. Then I call `applyLocale`, then resolve the cache root. I considered passing an explicit file name into `applyLocale` and the cache-root getters. But that would leave the rest of the class relying on the static field anyway, and it would leave two ways to name the same file. It is simpler to set the field before the first read. I also rewrite the comment so it states the new guarantee and no longer describes the old hazard.

One edge shifts slightly. If the meta-data lacks `ENTERPRISE_INFO`, then `new StringBuilder(null)` throws. That now happens before `applyLocale` rather than after the path fields are set. Startup already could not go on without that value, so I leave the behaviour alone and note it. The lowercasing stays as it is, so the file name is unchanged for existing installs. Users who already have a language or cache root in the enterprise file will now have them picked up.

The configuration class now exposes `CYBEZO_CACHE_ROOT`, `CACHE_ROOT_FOLDER`, `DATA_CACHE_FOLDER`, `IMAGE_CACHE_FOLDER`, `DOWNLOAD_FOLDER` and `TEMP_CACHE_FOLDER` in place of the camel-case path fields. So `initConfig` has to assign those, while `voicePath` and `logPath` keep their names. The log file path goes to `AppDebug.logPath`. The string helper becomes `putString2`, and `saveTokens` and `clearPassword` in this class follow it. Any other caller of `setString2`, or of the old field names, still needs a look across the project.

A test should pin the ordering. With a fake context whose meta-data has an `ENTERPRISE_INFO`, pre-seed a language and a cache root in the `<lowercased info>_setting` file. After `initConfig`, the locale from that file should be applied, and `CYBEZO_CACHE_ROOT` should equal the seeded value without calling `CybezoFileCache`. A second case starts with an empty file. It should check that the computed root gets written into that same file and that a second `initConfig` reads it back. A third check asserts that `saveTokens` writes `Auth-Token`, `refresh_token` and `expires_at`, and that `clearPassword` leaves `password` present as an empty string.